The thank-you message binding names its views with shortened aliases that do not match their layout ids. For example, the view with id id_nameplate_bg_img is exposed as nameplateBg, id_user_role_tv as userRole, and tvSendMsg as sendMsg. The room-message bindings that share the same nameplate, medal, role, VIP and avatar-frame views are being moved to names taken straight from the ids. This binding should use the same id-derived names, so the shared header views can be found under one predictable name in every message layout and a field can be traced to its layout id without a lookup table.

Today ThankValnoToMsgBinding looks up each view by its R.id in bind. It stops through the missingId label as soon as a lookup returns null, and otherwise passes all the views into a private constructor that stores them in public final fields. Many field names are shortened from their ids. id_nameplate_bg_img, id_nameplate_left_img, id_nameplate_right_img and id_nameplate_top_img become nameplateBg, nameplateLeft, nameplateRight and nameplateTop. id_user_medal_iv, id_user_role_tv and id_user_vip_iv become userMedal, userRole and userVip. profile_avatar_frame_iv becomes profileAvatarFrame, and tvSendMsg becomes sendMsg. Other fields already follow their ids, and I leave them as they are: valnoTo, content, nameMsg, profileMsg, days, avatarLayout and bagLayout.

The problem is consistency. The same nameplate and user-badge header appears in several message bindings, and those bindings are moving to idNameplateBgImg, idUserRoleTv, profileAvatarFrameIv and similar names. If this class keeps the old aliases, any code that fills in the header has to remember a different spelling for the thank-you message. I could leave the short names and write the mapping down in a comment, as one of the sibling bindings currently does. That keeps the mismatch, though, and the comment can drift away from the code. Naming each field as the camelCase form of its id is a mechanical rule with nothing to remember, so I follow it. That is why sendMsg becomes tvSendMsg here: its id is tvSendMsg. I won't assume every other binding names its send-message field the same way, because the ids may differ between layouts.

The risky part is the constructor. Its parameter order is not the field order. As the class comment notes, bind must follow the parameter list, where the header views come before bg and valnoTo. Six of the renamed views are MicoImageView: the four nameplate images, the medal and the avatar frame. Any two of them swapped in the constructor call would still compile and silently bind the wrong view. So I rename the field, the parameter, the assignment and the local variable in bind together, one view at a time. I keep the argument order in the final constructor call exactly as it is and only change the identifiers.

Behaviour should not change. The same ids are looked up in the same order. The same break out of missingId happens when a view is absent. The cast of rootView to LinearLayout still comes only after every lookup has succeeded. The error for a missing view is still built from the resource name of the id, which is untouched.

Everything outside this class that reads the old fields will stop compiling: adapters, view holders or helpers using binding.nameplateBg, binding.userRole, binding.sendMsg and the others. Those callers still need a search across the project and updating to the new names. Some shared helper probably takes these header views from several bindings, and that helper should now see matching names. Any comments that mention the old names also need updating.

A test should inflate the thank-you layout, call bind, and check that each renamed field holds the view with its own id. For example, idNameplateBgImg.getId() should equal R.id.id_nameplate_bg_img, idUserRoleTv should match id_user_role_tv, profileAvatarFrameIv should match profile_avatar_frame_iv, and tvSendMsg should match tvSendMsg. The check should cover every same-typed MicoImageView so that a positional swap is caught. A second case should remove one view and assert that bind fails with a message naming that id.